The lucky game screen has two robustness problems. When the spin result comes back as an error, the wheel sound stops but the game still behaves as if a spin is in progress, so the player can be stuck. Sharing a result can also crash or leak if the screenshot cannot be captured or written. Error spins should fully end, and sharing should still work, without the picture, when capture fails.

In the spin result handling, the turn == -1 branch calls stopSound() and then handles lastErrorCode, for example showing the out-of-turns dialog for code 2. It never clears the spinning flag. The flag probably guards new spins or clicks, so after an error the screen likely ignores further taps. I reset spinning to false right next to stopSound(), before the error-code branching, so every error path clears it, code 2 included. I should check whether other error exits clear the flag elsewhere.

For sharing, captureScreen() returns the file, but its catch of Throwable probably returns null. Uri.fromFile(null) would then throw before the share intent is built. I only add the Uri when the item is non-null, so the text share still goes out. Inside captureScreen the FileOutputStream is closed only on success, so a failure in compress or flush leaks it. Try-with-resources closes it on every path and keeps the flush. Tests should cover a -1 turn leaving spinning false and a failed capture still starting a share with no attachment.